The Motion serialization in the armature API still depends on the core library's own StreamCodec type and calls byte-buffer methods through unclear m_-prefixed names. Motion should encode and decode against vanilla's StreamCodec and the readable FriendlyByteBuf methods, so it works with the vanilla-based networking that payloads now use and is easy to read.

Motion imports StreamCodec from coolcatcore's network codec package. Its write and read helpers call FriendlyByteBuf through m_130070_, m_130130_, m_130277_ and m_130242_. By the order of the fields, these write and read the clip string and the repeat count as a UTF string and a VarInt. Elsewhere, payloads such as SkyboxPayload and the config sync payloads are built on net.minecraft.network.codec.StreamCodec with named methods such as writeVarInt and readVarInt. Motion's codec type needs to match, or it cannot be composed with those codecs. I'm swapping the import to vanilla's StreamCodec and calling the named buffer methods. The wire format stays the same. The loop byte, speed float, transition presence flag with Transition.STREAM_CODEC, and fadeOut are left as they are.

Transition.STREAM_CODEC is used inside Motion, so it has to be a vanilla StreamCodec too. That still needs a look, along with any other user of the old core codec type in canvas. A test should round-trip a Motion with a null loop and transition and one with both set, and check that every field comes back equal.